The AddCarpool activity works, but its onCreate is nearly unreadable. It calls methods with unclear names such as A0, q0().n(true), W2, d0().p(), fab.m(), WindowInsetsCompat.Type.e() and WindowInsetsCompat.b.v(). Nobody can tell from these what the screen does, and they are fragile against the public AppCompat, Fragment and WindowInsets APIs. The calls should use the standard, self-describing API names, matching the other activities being cleaned up. Behaviour must not change: the Up button, the fragment setup, the inset margins and the recreation handling should all work as they do now.

Today onCreate installs the toolbar as the action bar and turns on the Up arrow. It builds an AddCarpoolFragment whose arguments are the intent extras and opens a fragment transaction. One listener is shared by the fab, the progress bar and the frame. It reads three inset types, adds the bottom and right insets to each view's saved margins, replaces the left margin with the inset, and returns consumed insets. On recreation the fab is shown and the progress bar hidden. On a fresh start the fragment is put into add_carpool_container and the transaction is committed. The only problem is that many framework calls use an unclear short name, so the intent lives only in the comments.

Each call maps to one public method. A0 becomes setSupportActionBar, q0().n(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and W2 becomes setArguments. d0().p() becomes getSupportFragmentManager().beginTransaction(), r and i become replace and commit, and fab.m() becomes show(). The inset flags e, a and b become navigationBars, captionBar and displayCutout, in the same order, and WindowInsetsCompat.b.v() becomes CONSUMED.toWindowInsets(). I could wrap these in small local helpers, but that adds one more layer of naming. Calling the real API directly is clearer and matches the sibling files.

The risky part is keeping the semantics exact. The transaction has to stay a plain commit, not commitNow or commitAllowingStateLoss, so the timing does not change. The inset mask has to keep the same three types, or the margins will shift on devices with cutouts or caption bars. The replace-only-when-savedInstanceState-is-null guard stays, so no second fragment is stacked after rotation. getSupportActionBar() may return null if the theme provides no action bar. That risk is the same as today since the toolbar is set first, so I leave it as it is.

The same renaming is needed in AppSettings, AddEntryActivity and AddUtilitiesActivity, including their imports. The remaining files probably need a look for the same pattern. A test should confirm four things: the Up arrow appears, the fragment receives the intent extras, rotating leaves exactly one fragment in the container with the fab visible and the progress bar gone, and with simulated insets the bottom and right margins equal inset plus original while the left margin equals the inset.